The checked exception that background work, repository operations and graph walks throw is still named GitException2. The name is awkward, it says nothing about what it represents, and it ties a general "this operation failed" signal to Git even where no Git call is made. We want one clearly named exception type for operation failures, used consistently across the codebase. That covers interfaces such as StatusLoadParams, RepoContext, WindowCommand, BackgroundTask and RemoteCommand, their implementations, and helpers like the merge-base finder. Behaviour and messages must stay the same, so callers only see a clearer type in signatures and catch blocks.

MergeBaseFinder declares GitException2 on every entry point that walks the commit graph. That covers isAncestor, isAncestorById, isAncestorFirstParent, findMergeBase, findMergeBaseFiltered, hasMergeBase and collectMergeBases. It also covers the private walk and markReachable. Inside walk and markReachable, an IOException from reading commits gets wrapped into a new GitException2(e) and rethrown. So the exception here only signals "the walk failed because of I/O". Nothing about it is specific to Git beyond where the data comes from.

The project is replacing that name with OperationException across the board. The interfaces and implementations around this file make the same swap: the load methods, WindowCommand.initialize, BackgroundTask.execute, RemoteCommand.handle and LsRemoteCommand.listRefs. I take that to mean OperationException keeps the constructors GitException2 had. The call sites use a cause-only form, a message-only form, and a message-plus-detail form. Here I need only the one that takes a Throwable cause. I still need to confirm that OperationException keeps the same checked status and the same superclass. If it moved between checked and unchecked, the throws clauses would change meaning.

I want a straight rename, not keeping GitException2 as a subclass or deprecated alias. An alias would leave two names for the same failure, and catch sites would drift between them. Letting the IOException propagate directly would change the public contracts that callers of findMergeBase and isAncestor depend on. Wrapping it keeps behaviour identical, and the cause chain stays intact for logging.

The hard part is consistency across the whole build. Overriding methods cannot declare a checked exception their interface method does not declare. So RepositoryOperation subclasses, FileSetTask.load overrides and every WindowCommand implementation have to switch at the same time as their parents. Any remaining catch (GitException2) around calls into MergeBaseFinder would fail to compile, or would quietly miss the new type if GitException2 still existed. I will search for every reference, including imports, javadoc @throws tags and catch blocks. The goal is that nothing refers to the old name. The same applies to this file's imports, if the exception lives in a different package. The raw List and LinkedList usage and the unchecked cast in markReachable stay as they are, since that is outside this task.

For tests, the important point is that failure behaviour is preserved. A merge-base or ancestor query against a repository whose object reads fail should now surface an OperationException whose cause is the original IOException. Normal ancestor and merge-base results should stay exactly as before. Existing tests that expected GitException2 need their expected type updated, and they should still pass without other changes. A compile of the whole project is the main check that every override and catch site moved together.